On the main screen's ring grid, a next page that fails to load seems to leave the list stuck: nothing shows that it failed, and there seems to be no way to ask for it again. Scrolling should reach the footer, and a failure there should show as a failed footer. The current page should stay as it was, and a tap on the footer should request the same page again. The grid should still put an ad row after each row of two songs, and the second title should open the static wallpapers' pictures.

The ring list details screen is probably the model to follow. Its error listener does nothing today, so a failed next page leaves `currentPage` already advanced and the footer without a failed state. I plan to fix that listener to step the page back when it is above 1, set `loadMoreStatusViews.state` to 3 and notify the adapter. The main screen's `RingChildFragment` probably has the same gap in its load-more error path and needs the same handling. It has to step `page` back and mark the footer failed, and the footer's existing tap can then ask for that page again. I am choosing this over a silent automatic retry because it lets the user decide. It also avoids looping against a server that stays down.

The edge cases matter. A failure on the first page must not take the page below 1. The retry must not add duplicates. Ad rows count toward the adapter positions, so the footer sits at `adapter.data.size()`, not at the song count.

In the test, I point the API at an address that cannot be reached and then scroll to the end. I wait for footer state 3, put the real server back in a finally block, check that `grid.page` is still 1, then tap the footer and page through until `noMore`. I also pin the layout. Item type 1 sits at data positions 2 and 5, and type 0 at position 3. Last, clicking `secondTitleView` should move the category pager to item 1. The cached `CategoryChildFragment` there should load items and report type 1.